The card components build their label-drawing background and the shown text's semantics through a lambda holder whose name does not say what it does. The holder behind these two call sites should carry a name that describes its role, so readers can follow the code.

In CardComponents, two remembered objects come from the same multi-purpose holder, LabelLambdas. One is built with mode 4 as the canvas background when the label changes or nothing is remembered yet. The other is built with mode 3 as the semantics object, keyed on whether shownText changed. The class takes a value and an integer selector. Its name says little about what each mode does, and I think it probably handles styling-related work beyond labels. I am moving these sites to ThemeStyler and keeping the arguments, the selectors 4 and 3, and the remember and invalidation logic exactly as they are. Behaviour should not change.

The class itself is defined elsewhere. It and any other users of LabelLambdas have to be renamed at the same time, or the build breaks. I still need to check that every mode index keeps its meaning after the rename. A test should confirm that the background still draws the label and that the semantics still expose the shown text, including after the label or text changes.